The animation task and related view code pass raw integers such as setVisibility(4) and setThreadPriority(-19). A reader cannot tell what these mean without looking up Android's values. Replace these magic numbers with the framework's named constants across the UI code, so intent is readable and behaviour stays exactly the same.

In HeightAnimationTask, onPostExecute hides the expand view with setVisibility(4) when the page is not collapsed. onPreExecute raises the calling thread's priority with setThreadPriority(-19) and marks the page as animating. Both literals match framework constants: 4 is View.INVISIBLE and -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. So I can swap in the names without changing any value, and the compiled constants stay identical. I need to import android.view.View. Process is already written fully qualified, so I'll keep that form rather than add a second import. I'm deliberately not touching the priority choice itself, or the fact that it runs on the UI thread. That is a behavioural question outside a readability cleanup.

The same kind of literal shows up in the click listeners, the comment fade-out, the personal-center task and the HTML setup. Those use 0, 8, SDK level 11 and scrollbar style 0, which map to VISIBLE, GONE, HONEYCOMB and SCROLLBARS_INSIDE_OVERLAY. I'll convert them consistently and add View imports where missing. A test would only need to confirm the same visibility states after expand and collapse.